The adapter that loads the first photo of a love record builds its image request options with calls whose names are unclear and do not match Glide's documented API. It should use Glide's standard calls so the code reads clearly, builds, and keeps the same loading behaviour.

When a record's image list is non-null and non-empty, the adapter builds RequestOptions and loads the first image through setImageByUrlHasTag. The options chain has two unclear calls, both taking R.drawable.ic_base_error, then priority HIGH, then an unclear DiskCacheStrategy constant. The other helpers being converted use the same odd name I1L丨11L in the slot where Glide's placeholder goes, so I read the first call as placeholder and the second as error. Both show ic_base_error. I read the cache constant as DiskCacheStrategy.ALL.

I am keeping the local RequestOptions. Routing this through GlideEngine would be wrong, because that engine serves the picture selector and adds its own context checks and sizing. Priority, the tagged load, and the fallback to the title_key icon when there are no images all stay as they are. A test should pin down that a record with images loads only the first URL, with placeholder and error both ic_base_error, priority HIGH and DiskCacheStrategy.ALL. A record with an empty or null list should still get the icon.